Several Robolectric tests in the auth libraries each repeat the same host setup. Each starts the global Koin with a ConfigProvider, fills the app's service locator, initialises the auth library with an AuthConfiguration pointing at a MockWebServer, and for MVPD tests also initialises the MVPD core. They also each carry their own copies of the unsigned-JWT builder and the token-response body. The copies are already drifting and are tedious to keep in step when the library's startup changes. I want the MVPD provider rules test, and its siblings, to start and stop the library through one shared test setup, with the same behaviour as today.

Today MvpdAuthProviderRulesTest does all of its wiring inside its @Before. It starts Koin with an anonymous ConfigProvider whose baseUrl is the mock server root. It sets DefaultKoinHolder's app to a koinApplication holding a RemoteAppConfig and the test's appScope under Qualifiers.applicationCoroutineScope. It calls AuthDiModule.init with an AmcPlusAuthProvider and saves an AuthConfiguration with authUrl at the server root and mvpdUrl at "/mvpd". It then calls AuthMvpdDiModule.initialize with a facade built as MvpdAuthRepository("REQ"). The @After undoes this with stopKoin and by clearing DefaultKoinHolder. The class also defines a private jwt helper that base64-encodes a payload between "e30." and ".sig", and a tokens helper that wraps a token in the auth service's success JSON. MvpdSignInTest and the galaxy authentication test repeat most of this, and MvpdSignInTest writes the same token JSON inline for its "/mvpd-auth" path.

The cause is plain duplication. No test-support code exists for these tests yet, so each test class rebuilt the app's startup order by hand. I move that startup into a shared testsupport package. It is layered so each test takes only what it needs: Koin with a base URL, then the auth library, then the MVPD core on top. Teardown gets its own function too, so the stop order is defined once. The galaxy test only needs the auth library, and the two MVPD tests need the MVPD core for requestor "REQ". I also move jwt and the token response there. In this class, tokens(...) becomes tokenResponse(...), the setup becomes a single startMvpdCore(server.url("/").toString(), appScope) call, and the teardown becomes stopAuthLibrary() ahead of the existing scope cancel and server shutdown. A JUnit rule or a base class would also work. But the tests differ in what they start and already own their server and appScope, so plain functions that take those as arguments fit better than inheritance.

The URLs need care. The old code built mvpdUrl with server.url("/mvpd"). The shared version appends "mvpd" to the server URL string. That gives the same result only because server.url("/").toString() ends with a slash. I should document that the argument is the root URL. The context lambdas now call RuntimeEnvironment.getApplication() each time instead of capturing one value. Within a single Robolectric test that should probably be the same instance.

The shared auth startup also registers Dispatchers.IO and Dispatchers.Main under the io and main dispatcher qualifiers. This rules test never registered those. The galaxy test probably did, since it imported CoroutineDispatcher. The extra bindings should be harmless here, but it is one difference in the rules test's environment worth knowing about. The removed imports then shrink to what each test still uses directly. MvpdSignInTest still builds its own Koin module for the SDK, so it keeps org.koin.dsl.module.

Other test classes that copy the same setup probably exist beyond the three I know of, so I should search for other local jwt helpers and startKoin blocks in these modules and move them onto the shared functions too. The testsupport package has to sit in a test source set that all of these modules can see. I still need to check how that source set is shared across the auth modules.

No production behaviour changes, so the existing assertions are the real check. The rules test should still receive a UserException when the MVPD service answers "unknown provider" between the two token responses. The engine's recorded calls should still come out the same. The same holds for the sign-in and galaxy tests. If any of them now fails, the shared setup differs from the old inline one, most likely in the URLs or the extra dispatcher bindings.